Handler messages between adapters and activities are keyed by bare integers such as 8, 9, 10, 17, 19, 20 and 21. That makes the sender/receiver pairing hard to follow and easy to break. Each message kind should have one shared, named code that both ends refer to.

In MeetReceiveFootListAdapter, the click path builds a Message with what = 8 and obj = String[]{id, title}. It sends that to a handler which switches on the same literal 8 to open a chat. Nothing ties the two ends together except the number, and the existing comment only says what 8 carries. The same pattern repeats elsewhere: folder delete/edit as 9/10, notice view/delete as 11/12, friend invites as 17/19, image removal as 20/21. A typo or a reused value would fail silently.

I'll put named ints in the shared Constants class and import it here, so msg.what takes the chat-friend code. Every handler that matches 8 for chat, such as NoticeViewActivity and NoticeViewPage, has to switch to the same name. That includes NoticeCheckAdapter, which also sends this message. The constants must be compile-time `static final int` values because they're used as switch case labels.

I'd rather not use an enum, because Message.what is an int and I want minimal churn. The numeric values should stay unchanged, so any sender or handler I miss still matches. The payload order of id and then title stays as it is. A check should confirm that tapping here still opens the chat for the right owner.